The application singleton's public accessor is being renamed from `app` to `instance` on `DMOApplication`. The duration formatter in `DateTimeHelper` still reads resource strings through the old name, so it must follow the rename or the project won't build. Output must not change: the same week, hour and minute labels and the same empty label.

`formatDuration` starts from the `this_week_empty_label` string. It then picks one of three branches, comparing the input against a seconds boundary of 86400 labelled "week", an hour boundary of 3600, and a minute interval of 60. Each branch appends labels fetched through `DMOApplication.app.getString`: `week_label`, `duration_separator`, `hour_label` and `min_1_label`.

Once the application object exposes itself only as `instance`, every one of these reads must move over. I'm doing a straight rename rather than threading a `Context` into `formatDuration`. Adding a parameter would change the signature and force every caller to supply a context. That belongs in a separate refactor. This change should be limited to the accessor name.

The branch logic, the thresholds and the string keys all stay as they are. That includes the odd naming of the 86400 boundary as a week, and the minutes branch appending `hour_label`. Those are left for another look and are not touched here.

Other fragments in the project also reference `DMOApplication`. Any remaining `.app` uses elsewhere probably need the same substitution, and a project-wide search should confirm nothing still resolves the old name.

A unit test on `formatDuration` should pin down the empty label for 0, `min_1_label` for inputs below 60, and the hour/separator output between 3600 and 86400. With the application instance available, the strings should come out the same as before.